The prop shop dialog stores the level number in a field called `type`, and the constructor parameter is called `dialogType`. Readers take it for a dialog category, yet it picks the level to load and whether that level is above 15. The field should be named for what it holds.

Today `PropShopDialog` keeps the constructor's `dialogType` argument in `protected final int type`. Every consumer treats it as a level. `MenuPropLoadingListener` logs it, passes it to `new BubbleGame(...)` and to `getLevelInfo(...)`. `MenuPropLoadingCallback` compares `dialog.type > 15` when it builds the loading scene. Both `createProps()` implementations hand it to `PropGameEntity` and `PropMenuEntity`. The name hides this, so I am renaming the field and the constructor parameter to `level`.

This is a pure rename with no change in behaviour. The field stays `protected final`, it is still assigned before `createPlayListener` and `createProps` run, and the `> 15` check and the prop-application order stay as they are. Every reader of `type` must be updated, which means the two subclasses, the loading callback and this listener. I should grep for other uses of `.type` on these dialogs, since any I miss will stop compiling. The compiler is the real check here. A test would only confirm that the level passed in is the one given to `BubbleGame` and `getLevelInfo`.